When the device is rotated, or any other configuration change recreates the activity, a later "send_result" call on the receipt service plugin sets the result on, and finishes, the old destroyed activity. The new activity stays open and the caller never gets the result code. The call also never answers the Dart side. Both should work after a rotation.

The plugin keeps its activity reference from onAttachedToActivity only. onReattachedToActivityForConfigChanges is empty, so after a recreate, "send_result" calls setResult and finish on the destroyed instance. The comment on the receipt read even says the config-change callbacks do nothing. The fix is to take the new activity from the binding on reattach. I keep the receipt as it is rather than reading it again. The recreated activity carries the same intent, so the value would not change, and I update the comment to say so. While here, I give getString a default of "" so a missing "receipt" key in non-empty extras yields an empty string, not null. "send_result" also never calls result.success, which leaves the Dart future hanging. I reply with null after finish.

The tests need the host to hold the activity controller and one plugin instance so it can simulate a rotation. The existing test should now expect a null success reply instead of no reply. A new test should rotate, send the result, and check that the new activity has result code 7 and is finishing.